When the session is revoked, several in-flight requests can each come back "not logged in". Today every such response logs the user out again and opens another login screen, stacking duplicate login screens. Only the first should sign out and navigate; the rest should still fail with the not-logged-in error.

In checkResult, any result with noLogin calls UserHolder.logout() and then, when jumpToLogin is set and there is a current activity, starts LoginActivity before throwing NoLoginException. Nothing checks whether the user is still logged in. A screen that fires several requests at once, such as a master list refreshing after the token is revoked, gets several noLogin replies. Each one logs out again and pushes its own LoginActivity. I want only the first reply to act. So logout and navigation go under UserHolder.isLoggedIn, and the throw stays outside it so every caller still gets NoLoginException.

The map callbacks may run on different threads. That could leave a small window where two checks both see isLoggedIn as true. How isLoggedIn is backed still needs a look. The test should revoke the token in the backend, trigger a refresh, wait until currentUser is null, and then assert that exactly one LoginActivity was started.